Callers that ask whether a boundary alert is "in region" get plain geometric containment, so an "outside" alert is evaluated as if it were an "inside" one and fires or stays quiet at the wrong times. Every caller should get the alert's own condition at the device's last known location, so both alert kinds behave correctly.

Right now `InRegion` takes the newer of the GPS and network fixes, measures the distance to the region centre with `Location.distanceBetween`, and returns `distance[0] <= radius`, which is pure containment. Only `IsActive` folds in `bInside`, by returning false when `radius == 0` and otherwise comparing `InRegion(context) == bInside`. Any caller that uses `InRegion` directly therefore ignores the alert's direction, which is the cause of the wrong behaviour for "outside" alerts. I plan to make `InRegion` itself return `(distance[0] <= radius) == bInside`, update its comment, and have `IsActive` just delegate to it, so there is one definition of the condition.

Two edge cases need care. `IsActive` loses its own `radius == 0` guard, so it now depends entirely on the early return in `InRegion` for that case, and I have to check that this return still means "not active". The same check applies to the no-location paths in `InRegion`, which are not run through the `bInside` comparison. Other callers of `InRegion` probably relied on containment semantics and still need a look. Tests should cover inside and outside alerts at points inside, outside and exactly on the radius, plus the zero-radius case.